The Room entity for upcoming_event rows is called UpcomingEvent2. The "2" does not say what the class is, and the name is easy to mix up with the UI model UpcomingEvent. Rename it so the name shows it is the stored entity. Behaviour and schema should stay the same.

UpcomingEvent2 is a Java class that holds one row of upcoming_event: id, parentEventId, the text fields and three nullable Boolean show flags. UpcomingEventInsertAdapter binds it positionally, and its doc comment names the type. The same name appears in the delete adapter, in the DAO's adapter fields and row construction, in ValueSupplier2, in the Koin factory's cast, in both view models, in the home mapper, in the REST toEntity mappers and in the database's entities list. Other entities in that list use an Entity suffix, so I am naming it UpcomingEventEntity.

This is a pure rename. The table name probably comes from an annotation and not from the class name, but I still need to check that. If the table name were derived from the class name, the stored table would change. The constructor argument order and the bind positions 1 to 10 stay the same. The local variable upcomingEvent2 in the DAO can keep its name. A compile plus an existing DAO insert and read round trip is enough to test this.